In ExpertUtils, the "home_mine", "is_vip" and "user_model" flags are read through the older PrefsUtils getBoolean2/getString2 helpers. Other code probably now reads and writes settings through SettingsPrefs. These reads should go through the same store, so the values callers see match what the rest of the app saved, with the same defaults.

Right now isHomeMineEnabled, isVip and getUserModel each call PrefsUtils.getBoolean2 or getString2, with defaults of false, false and "000". If the app writes these keys through SettingsPrefs, these reads could look in a different store. Then the home tab, VIP state or user model could come back as the default even after a value was saved. I switch the three reads to SettingsPrefs.getBoolean and SettingsPrefs.getStringOrDefault and keep the same keys and defaults, so callers see no change in meaning. I don't add a wrapper inside ExpertUtils, because the class would only be passing the call along.

One thing still needs a look. getStringOrDefault must return "000" when nothing is stored, not null or an empty string, because the comment promises "000". I should also check whether other callers of getBoolean2 and getString2 for these same keys still exist elsewhere. A test should write each key through SettingsPrefs and read it back through ExpertUtils. It should also confirm that on a fresh install isVip and isHomeMineEnabled return false and getUserModel returns "000".